In the frequency spinner listener for the shopping bag, the selection handler casts `holder` to `ShoppingBagAdapter.ViewHolderProducts` three times in a row. That clutters the code and makes the compiler warn about redundant casts. Cleaner code is wanted, with exactly the same behaviour.

Right now the item-selected handler casts `holder` to `ShoppingBagAdapter.ViewHolderProducts` once to read `PSFrequencyData`. It then casts it again twice, to set `tvSubscFrequency.text` and `currentSelectedFrequency`. After the first `as` succeeds, Kotlin smart-casts `holder` to that type for the rest of the block, provided `holder` is a stable value such as a `val` property or parameter. That makes the later casts redundant. I'll keep the first cast, since it documents the assumption and is where a wrong holder type would throw. I'll drop the two repeats and use `holder` directly.

I could bind the cast result to a local, but the smart cast already gives the same type without a new name. If `holder` turns out to be a `var`, the smart cast won't apply and I'd need the local instead, so I'll check how it's declared. Behaviour doesn't change: the same title goes into the text view and the same frequency is stored. A test should still confirm that selecting a position sets both from that item.